The modifier-node walk in SwitchingCallable only descends into delegates when a node is an ItemController. Nodes built on Compose's real DelegatingNode base are therefore skipped, so their delegated children never receive the property application. The walk should follow DelegatingNode delegates instead.

Right now, when the node being visited in the traversal is not the wanted kind, the code checks two things: bit 8 in kindSet, and whether the node is an ItemController. Only when both hold does it read `.delegate` and walk the children. Related node types, such as AbstractPressableNode, are moving onto androidx.compose.ui.node.DelegatingNode. Once they do, the instanceof test fails for them. Their delegates are then popped past, and any matching child never gets applyTo. I could keep checking ItemController as well, but that only preserves a parallel hierarchy that other walkers, like FocusRequester and NodeVisitor, are also dropping. Switching the check and the cast to DelegatingNode keeps all of these traversals consistent.

The single-versus-multiple delegate logic stays as it is. That covers following one match directly, and pushing current plus each match onto the stack when there are several. Whether any remaining ItemController subclasses still need delegate traversal needs a look. A test should build a DelegatingNode whose delegate matches, and confirm the delegate's applyTo runs. It should cover both the one-match case and the two-or-more case.